In the reply list, the helper behind the "delete" menu entry is named `delTopic`, but it removes a comment by `comment_id`, not a topic. The name misleads anyone reading or changing this fragment into thinking it deletes topics. It should be renamed to match what it does, with no change in behaviour. The view-details intent variables should also be tidied consistently across the topic list fragments.

In `TopicReplyFragment`, the popup's `onItemClicked` calls `delTopic(getPageDataList().get(posi).getComment_id(), posi)` for position 0. The inline comment already says it goes to the comment-delete endpoint, and the parameter is `comment_id`. So the method is misnamed, probably copied from the publish fragment, where deleting a topic makes sense. I'm renaming it to `delReply` and updating its one call site. It's private, so nothing outside the class can depend on the name. That's still worth a quick search. The body, the `DEL` constant, and the progress-dialog and thread logic stay as they are.

While I'm here, the "view details" branch uses `intent2`, which is left over from a case with no `intent1`. I'm renaming it to `intent` here and in `TopicMyCollectFragment` and `TopicMyPublishFragment`, so the three fragments read the same. This is purely cosmetic. No test needs new assertions. The code should still compile, and delete and view-details should behave as before.